Every screen fetches its localized labels and accessibility descriptions through a helper called io.grpc.h_2.d. That name says nothing about what it does, so readers have to open the helper to understand any UI text lookup. Give the string lookup a clear, self-describing name. The text on screen must stay exactly the same.

In CollectionPickerBottomSheet the close arrow's content description and the title text both come from io.grpc.h_2.d(getContext(), key), with the keys "down_arrow_button_icon" and "colour_collection_dropdown". The same opaque call turns up in many other fragments and bottom sheets, including the product list, the colour visualizer, the confirmation sheet and the store filter sheet. Each time it takes a Context and a string key and returns the localized string. The trouble is readability only: nobody can tell that h_2.d is a string lookup. I see no behaviour problem.

I'm giving it a descriptive name, io.grpc.Localizer.getString. The Context-plus-key signature stays, so every call site is a straight rename with the same arguments, and the keys and the getContext or requireContext choice at each site stay as they are. Every caller across the project has to move together, or the build breaks. An existing test on lookup results, or a simple UI check, should confirm that the title and the content descriptions resolve to the same strings as before.